The slug helpers call string operations through several small helper classes. Taking a prefix, splitting, trimming and substring checks go through StringOps. Joining the slug pieces goes through StringConcat. Other parts of the codebase are being moved onto one shared string utility class, StringUtils, which call sites already use for trim, contains, startsWith and isBlank. SlugUtils should be brought in line so that cleaning, generating and validating slugs all use that shared class. Slug output and validation messages must stay exactly the same, including the length caps and the "Can't start or end with a hyphen" check.

SlugUtils builds slugs in a few steps. The cleaning routine lowercases the name, turns runs of non-alphanumerics into hyphens, strips invalid characters, collapses repeated hyphens with the "-{2,}" pattern, and returns the first 40 characters via StringOps.take. generateSlug splits the trimmed, hyphenated name on '-' with StringOps.split and StringOps.trim. It builds up a base by joining words with StringConcat.concat, stops once a candidate exceeds 20 characters and the base is already non-empty, and otherwise caps the base at 24 with StringOps.take. It then appends a random suffix drawn from the 32-character alphabet. The validator rejects a slug that fails slugPattern or contains "--" using StringOps.containsSubstring.

The problem is just the scattering. The surrounding code is consolidating on StringUtils, and other call sites are already moving off StringOps and similar helpers toward StringUtils and the Kotlin runtime classes. So I redirect every StringOps and StringConcat call here to the same-named StringUtils method rather than inlining plain JDK calls like substring or String.join. Inlining would subtly change behavior. take has to tolerate strings shorter than its limit, and the split and trim overloads take char arrays. Keeping the same method shape keeps the semantics. I leave CollectionUtil.joinToString alone, since collections are a separate concern. I still need to confirm that StringUtils exposes take, split(String, char[]), trim(String, char[]), a varargs concat and containsSubstring(String, String, boolean), with matching behavior.

Edge cases worth pinning down in tests follow. An input of only symbols trims to an empty string and produces no words, so the prefix fallback path must still run. A first word longer than 24 must be truncated to 24, not rejected. A name longer than 40 after cleaning must come back at exactly 40. The validator must still return the hyphen message for "a--b" and for a leading or trailing hyphen, with the case-insensitive flag passed as false just as before.